In TextFormatting.getRelativeSpan, the span flag is the bare literal 33, so readers cannot tell what span behaviour is meant. The call should say its intent through the named framework constant, with behaviour unchanged, so the code is readable and easy to check.

getRelativeSpan wraps the text in a SpannableStringBuilder and sets a TopAlignedRelativeSpan from 0 to upTo with the flag value 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the framework defines as 33. Writing the literal hides the intent and would not show if someone meant a different flag, such as inclusive-exclusive. I am replacing it with the constant and importing android.text.Spanned. Nothing else changes. The span bounds, the proportion argument and the returned builder all stay the same.

I am not choosing a different flag. Since the builder is returned as a plain Spannable and is probably never edited at the span edges, exclusive-exclusive is a fair fit, and swapping flags would change behaviour, which this cleanup should not do. Other places in the project may also pass raw span flags and probably deserve the same treatment. A test could check that the span on the result covers 0 to upTo and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.